Checkout screens need to know when Braintree is ready before they offer PayPal, Venmo or Google Pay. Today nothing in the Braintree helper tells them, so the payment options may never become usable. Callers should get a readiness signal that reflects whether a tokenization key is available.

The companion object in BraintreeUtils holds helpers such as createNewPaymentFromPayPalAccountNonce and the Venmo device-data handling, which posts VenmoDeviceDataCollectorEvent on App.bus. It has no entry point that announces Braintree readiness. Callers probably still expect one, since the entry point they call is named initBraintreeFragment. The wallet clients are now built per checkout from the tokenization key, so there is nothing to create ahead of time. Readiness comes down to whether App.braintreeTokenizationKey is non-null.

So I'll keep a method named initBraintreeFragment(activity) so existing call sites still compile. It posts a new BraintreeTokenizationKeyReady event on App.bus with a boolean for key presence, the same bus pattern the Venmo event uses. The activity parameter goes unused for now. The event class has to be added under the events package, and subscribers need a look to confirm they handle the false case. A test should check that the event carries true when the key is set and false when it is null.